The excluded-items windowlet still works with the old rule type, `SeaviewRule`, while the excluded-items table it reads from now hands back rule inputs. The "Include selected" menu entry has to collect and remove the same kind of object the table and list hold. Otherwise the types clash and re-including excluded rules can fail.

Right now `ExcludedXSWindowlet` imports `SeaviewRule`. When the popup opens, it builds an array of that type, one slot per selected row, and stores the array as the data of the "Include selected" `MenuEntry`. The handler later casts the entry's data back to `SeaviewRule[]` and calls `list.remove` on each element. `ExcludedItemsTable.getRowObject` is changing to return `RuleInput`, and its column extractor now reads `getInput()`. So the rows the windowlet picks up no longer match the array type. Either the array store or the cast back would fail at runtime, or it simply would not compile.

The fix is to switch the import, the array and the cast to `RuleInput`. A wrapper or conversion back to `SeaviewRule` would be the other option, but it only adds a layer that must stay in step. The removal still goes by equality, and a rule that is already gone is skipped. That now relies on how `RuleInput` defines equality, which probably still needs a look. A null-data entry is still ignored. A test should select several excluded rows, trigger the include entry, and check that exactly those entries leave the list.